The patient "undone tasks" screen fetches NoDoTask from a base address hardcoded in the activity, so it can't be pointed at another back end, for example a test server. It should use the app's configured API server, like the other screens, and keep the current address as the default.

Right now getNoDoTask builds its ZrqRequest with a literal base URL for the apiFamily endpoint. Login, register and family-list requests in other activities are being moved to read the server from AppContext under "key_api_server". If this screen stays hardcoded, it keeps calling the old host even after the rest of the app has been pointed elsewhere. That would give mixed data, and tests running against a local back end would break here.

I'll reuse AppContext.get with the same key and pass the current literal as the fallback. With no configuration, behaviour then stays exactly as it is today. A single shared constant is an option, but the neighbouring activities inline the key and default, so I'll match them. I only need to add the AppContext import. A test should set key_api_server and check that NoDoTask goes to that base. It should also check that with the key unset the old default is used.